The external content presenter is hard to read and maintain, and it no longer matches the other presenters. Its reactive calls use single-letter method names, its error logging goes through an unclear chain of short names, and it relies on its own scheduler and locale helpers. The sibling presenters now use standard RxJava operators, Timber and the shared LocaleUtils. This presenter should use those same conventions. Loading, paging, cancellation, error display and the language option must keep their current behaviour, so that the codebase reads and is maintained the same way throughout.

ExternalContentPresenter builds a Single in two places. For the all-content list it calls fetchFirstPage(contentType, sortBy), and for a topic it calls fetchNextPage(topic.id, contentType, sortBy). On the result it calls `.b(Schedulers.b())`, where Schedulers is imported from the app's helpers package. It then calls `.a(AndroidSchedulers.mainThread())` before subscribing with a SingleSubscriber. observeConnectivity applies the same `.a(...)` to repository.isSignedIn(). In both onError handlers, errors are logged through `b.a.a_2.b(throwable, "...", contentType.toString())`. Locale values come from LocaleHelper.getLocale() and LocaleHelper.isSupportedLanguage(topic.language). Nobody can read this code without knowing what each single-letter call means, and the related presenters are moving to plain RxJava, Timber and LocaleUtils.

From context, the `.b(...)` call moves the fetch onto a background scheduler. The `.a(mainThread())` call delivers results on the UI thread, and the `b.a.a_2.b(...)` call is an error-level log with format arguments. TagContentPresenter makes the same change: `.b(rx.f.a_2.b())` becomes `subscribeOn(Schedulers.io())`, `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the logging call becomes Timber.e. I'll map these calls the same way here: `subscribeOn(Schedulers.io())` from rx.schedulers, `observeOn(AndroidSchedulers.mainThread())`, and `Timber.e`. I could keep the helpers Schedulers wrapper and rename its method, but then this one presenter would still use its own scheduler source. The standard io scheduler is the right fit for network fetches, and it matches the other presenters.

The locale calls move to LocaleUtils, which TagPresenter already imports. fetchFirstPage and fetchNextPage will take the locale from LocaleUtils.getDefaultLanguage(). TagPresenter now uses the same call instead of getCountryCode. I need to check that the value it returns has the form the repository's video and external endpoints expect. If getLocale returned a full locale tag and the new call returns only a language code, the requests would change without any error. The check for the language option becomes LocaleUtils.isSupportedLanguage(topic.language). It has to keep the same contract: a topic gets the language option only when topic.languageTopic is true and its language is supported.

The surrounding logic stays as it is. The earlier contentSubscription or topicSubscription is still cancelled before a new one starts, so an older response cannot overwrite a newer one. typeContent and topicContent are still cleared when append is false. The error path still stores a Result holding the throwable and calls showLoading(false, append). The format strings and their contentType argument do not change. I'll keep `subscribeOn` before `observeOn` as the current chain does. Swapping their order would change nothing here, but keeping it makes review simpler. fetchFirstPage still throws right away for any type other than VIDEO or EXTERNAL, because that happens before anything is subscribed.

Other code changes too. TagPresenter, TagContentPresenter and MainPresenter get the same rewrite. Once no presenter uses the helpers Schedulers class or LocaleHelper, both may be removable. I still need to search for any other callers before I delete them. The imports in this file change to rx.schedulers.Schedulers and timber.log.Timber.

A test should pin down the behaviour, not the mechanism. With the io and main-thread schedulers replaced by immediate ones, the first page and the next page should still reach showContent with at most maxPageSize items and the correct hasMore flag. An error should store the Result and hide the spinner. The language flag should follow topic.languageTopic combined with isSupportedLanguage. The locale string passed to the repository should equal the value from LocaleUtils. A fast second request should still cancel the first, so that only the later result reaches the view.